The subscription message settings presenter still calls message-manager methods by their old names (querying, creating, updating and deleting subscriptions), and the manager's API has probably moved on, so these calls no longer match it. Loading, saving, editing and clearing a user's subscription rules must keep working exactly as before, with the same family, user, rule and callback handling.

The presenter reaches the message manager in four places: loadRules passes familyId, userId and subscribeCallback. updateRules passes the existing subscription's id, familyId, userId, the rule list and the callback. createRules does the same without an id. saveRulesForSubscription converts familyId and userId with Integer.valueOf and passes them with the subscription id to remove the subscription. Other callers of the same manager, such as MainActivity, ListenerRegistry and the application's message setup, are switching to the manager's current method names, so this presenter has to follow. I match each call to its replacement by argument shape: loadMessageCount for the query, sendMessageByRule for the update, sendMessagesWithCallback for the create, and queryRelatedMessages for the delete.

These names do not read like subscription operations, and that is unclear to me. Before I rely on them, I still need to confirm in the manager that each one really does the matching query, update, create or delete and reports back through subscribeCallback. I keep the arguments, the Integer conversions and the assumption that updateRules only runs when subscription is non-null unchanged. A presenter test with a fake manager should pin down that each of the four flows reaches the intended method with the same arguments and that the callback result still drives the view.